The observable that emits a default value, then a fallback source, then the main source misbehaves when it is subscribed more than once. Its counter and completion flag belong to the shared OnSubscribe object, so a second subscriber starts with a partly used count and may finish too early or never. The inner subscriptions also aren't tied to the outer subscriber, so unsubscribing does not stop the sources. Errors from either source are dropped rather than passed on. Each subscription should behave independently, and both unsubscription and errors should reach the subscriber.

Right now the anonymous OnSubscribe has two fields, `remaining` (which starts at 2) and `completed`, and every call into `subscribeTo` uses them. The counter counts items from both sources together. After the first subscriber has used up its two items, a later subscriber sees a count that is already at zero or below, and `completed` may already be true. The fallback branch checks `remaining!=0 || !completed`, so for a new subscriber it can emit the wrong items or skip completion. The fix is to make this state belong to each subscription. I'll declare the counter and the flag as local variables inside `subscribeTo`. Anonymous inner classes need effectively final captures and the callbacks change these values, so I'll use one-element arrays, `int[] remaining` and `boolean[] completed`. I could have created a new OnSubscribe object per subscribe call, or used atomics. Arrays are enough here, since the existing logic already assumes the callbacks don't run at the same time, and the counting and completion rules stay exactly as they are.

Next, the two `subscribe(Action1)` calls return Subscriptions that get thrown away. When the outer subscriber unsubscribes, the sources keep going. The `isUnsubscribed` checks only keep values from being forwarded. I'll pass both returned subscriptions to `subscriber.add(...)` so that unsubscribing the outer subscriber also tears down the inner ones. Using the one-argument subscribe also means a source error has no handler, so it is never forwarded to the subscriber. I'll use the overload that takes an error callback and forward errors to `subscriber.onError`.

Edge cases: the default value is still emitted synchronously before either source is subscribed. A main item of null still only completes once the count reaches zero. If one source errors after completion has already happened, onError would still be called; that is worth checking. Tests should subscribe the same observable twice and expect the same sequence both times, for example a, b, c with completion after c. They should also check that unsubscribing stops the upstream sources, and that an error from either source reaches the subscriber.